In the login, profile-completion and phone-binding screens, the field that holds the LocationHelper is named loadingDialog2, loadingDialog3 or loadingDialog4. The name suggests a loading dialog, but the field actually runs location lookup. That misleads anyone reading or changing these screens. I'd like the field to have a name that says what it is, and to be named the same way in all three activities.

In PasswordLoginActivity the field loadingDialog3 is typed as LocationHelper. startLocationHelper creates it lazily if it is null, calls start on every call, and onDestroy calls destroy on it if it exists. The comment in requestPermissions also talks about "start loadingDialog3", which reads as if a dialog were being shown. PerfectInfoActivity (loadingDialog4) and BindPhoneActivity (loadingDialog2) follow the same pattern. The numbered names are unclear and say nothing about the field's purpose. I'm renaming the field to locationHelper in all three places, since that matches its type and the startLocationHelper method.

The change is a pure rename, so the lazy creation, the repeated start and the null-guarded destroy all stay exactly as they are. The field is public, though, so I still need to search the project for any outside references to the old names before I drop them. BindPhoneActivity's showLoadingDialog method carries the same misleading idea, but I'm leaving it for now so the method signature doesn't change. No behaviour changes, so a compile check and a quick login run that gets location to start are enough.